The board editor's content composable is hard to follow because its fields and locals are misnamed. The coroutine scope is called onSave, the API client is called onCancel, and three pieces of editor state are called fillValue, strokeValue and anchor. Those three actually hold undo history, the list of shapes on the board, and the index of the selected shape. Anyone reading the save path or the property panel is misled into thinking these are callbacks or style values. Please rename them to say what they hold, without changing any behaviour.

The class takes a CoroutineScope and an ApiClient3 and stores them as onSave and onCancel. Those names read like callbacks, yet the class hands them to SaveHandler as the scope to launch in and the client to call. The three MutableState fields are worse. The class itself treats strokeValue as the shape list: the existing comment says it "holds the list of shapes on the board", it is read as a List for shapeLayer and for the canSave emptiness check, and every TextFieldUpdater writes into it. anchor is read as an Integer and used as the selected index that gates the property panel. fillValue is passed along with the other two states to ToolActionsRow, SelectToolAction, PointerHandler and DraftUpdater. From how the toolbar chips and the shape actions use it alongside the shape list and the selection, it is probably the undo stack, though I still need a look at those lambdas to confirm.

The cause is naming only; the wiring is correct. So I rename throughout rather than restructure. onSave becomes coroutineScope, onCancel becomes client, fillValue becomes undoState, strokeValue becomes shapesState, and anchor becomes selectedIndexState. I considered splitting the state into a dedicated holder object. The ten-plus places that pass these states positionally into other lambda classes would then need new signatures, which goes beyond a readability fix.

The risk in a positional rename is swapping an argument by accident. Several constructors take these states in differing orders. PointerHandler takes the selection first, then shapes, then undo. SelectToolAction puts shapes second and undo and selection fifth and sixth. ToolActionsRow takes selection, shapes, undo. Each call must keep its current slot order with only the names changed. ComposeLambda4 takes only the shapes state, and each TextFieldUpdater takes the selected Integer and the shapes state. The constructor parameters and assignments also change, and so does the comment above the canvas that names the shape state.

The constructor stays positional, so callers that build BoardEditorContent are unaffected, and no other file needs editing. The remember keys stay the same. handlersChanged still combines changedInstance on the scope, the client and saveTarget with changed on onDelete and onDismiss, only under the new names. That means no recomposition or remembered-slot behaviour shifts. The condition for canSave also stays as it is: not busy and a non-empty shape list.

There are no real edge cases beyond argument order. The public field names do change, so anything reading them reflectively or directly from outside would break. I should check quickly that nothing else touches these fields, though I expect callers only go through the constructor.

A test should pin behaviour rather than names. Adding a shape enables Save, and an empty board keeps it disabled. Selecting a shape shows the property panel, and edits through each control (text, fill, stroke, width, radius, opacity) land on the selected shape in the shape list. Undo still restores the prior shape list. Saving passes the current shapes, name, description, kind and visibility to the client through the scope.